The combined microRNA report algorithm no longer builds against the current shared framework. The input iterator is now typed more loosely. The report visitors, section builders and status callback have been renamed, and report sections are expected as typed report elements rather than plain objects. I want this algorithm brought back in line so it compiles and keeps producing exactly the same combined report: the same sections in the same order, the same status and duplicate-sample messages, and the same output naming. While I'm in there, I also want the no-op exception wrappers dropped, since they only add noise.

Today calculate() reads every input Report in turn. It feeds each report to readerSection, mappingAndAnnotationVisitor and seedsAndTargetsVisitor through visit(). It collects any SpikeInTable into the correlation calculator and counts the reports that carried one. It then posts a message naming sample names that appear more than once. Finally it assembles an untyped List<Object> of sections for SimpleReport. Two places wrap ordinary calls in a try/catch that catches AlgoException and rethrows it through passThrough. That helper returns its argument unchanged, so those blocks do nothing beyond what the plain calls already do.

The need comes from the surrounding API moving. getInputObjectsIterator() now appears to hand back an iterator over "? extends ClcObject", which is how sibling algorithms now declare it. Our assignment to KnownEndIterator<Report> no longer type-checks. The helpers this class uses have also renamed their entry points. visit becomes processReport. getSampleNameCounts becomes getSampleCounts. createSection becomes buildElement. The three getCurrentSample/getSample accessors become buildReport, buildReferenceReport and buildSeedsReport. The status listener's override becomes handle. SimpleReport probably now wants ReportElement items, which is why the list should be typed that way.

For the iterator I'll cast to KnownEndIterator<Report> in both calculate() and createOutputName(), rather than follow the wildcard style other algorithms use. Here I really need Report, not ClcObject. A wildcard declaration would still require a cast or an instanceof on every element. The cast is unchecked, so it only holds if this algorithm's input is restricted to reports. I should confirm that in its input declaration. For the exception handling, removing the try/catch and the passThrough helper is behaviour-neutral. addTable and postStatus still throw AlgoException straight up through calculate(), whose signature already declares it.

I'll watch a few edge cases. With no input, createOutputName still falls back to "Empty report" as the base. The spike-in section is still built even when no report had spike-in data, with an empty table list. The correlation result then comes from a calculator that saw no tables, and that result should still be valid. The duplicate message should still only be posted when the joined string is non-empty. It relies on distinct(), because the Bag stream yields every copy, so counts A=2, B=1, C=3 must still give "A, C". I need to check that getSampleCounts returns the same Bag semantics as the old method and not, say, a set of names.

Section order must stay exactly as it is: the sample registry report, then the reader section, then mapping and annotation, then spike-in, then the reference report, then the seeds report. I'm mapping the old getCurrentSample() on seedsAndTargetsVisitor to buildReferenceReport and getSample() to buildSeedsReport. I should double-check that pairing against the visitor itself, because swapping them would silently reorder the report. The status listener's renamed method still forwards to handler.postMessage with this algorithm as the source.

A test should pin down several things. It should run the algorithm over a few small reports, some with a SpikeInTable and some without, plus two sharing a sample name. It should assert that the status reports the right "Found spike-in data in n/m reports" count and that the duplicate-name message lists each repeated name once. It should check that the output report has its sections in the stated order and that the output name is retagged from the first input. A separate case with zero inputs should confirm the "Empty report" base and that the empty spike-in section doesn't fail.